The level tests each repeat the same steps to check a level exit: wait out the load screen, confirm which level it loaded, and confirm that level's first scene is on screen. Level4Test only checks the screen's enclosing class. I want one shared, consistent check so every exit test verifies the same thing.

Today Level1Test, Level2Test and Level3Test each call Headless.waitLoaded, then Headless.loadingLevel. They assert the level's type with instanceof and assert that its scenePrincipal1 is game.getScreen(). Level4Test does something weaker: after waitLoaded it compares the enclosing class of the current screen to Level_5. That passes for any screen nested in Level_5, not only the first scene. The duplication is what let this drift.

I'll add a static helper to Headless that takes the game and a Class of MyLevel. It waits for the load, fetches the loading level, asserts type.isInstance on it and asserts scenePrincipal1 is the current screen. It uses isInstance rather than class equality so it keeps the instanceof meaning the existing tests rely on. Headless then needs the JUnit assertTrue and assertSame imports. The four tests each call the helper. Level1Test and Level3Test keep their own checks of the stored player level. Level4Test now also gets the stricter first-scene check, so it should still pass once the exit really shows Level_5's first scene.